The discount value on the put-away/back-token screen is formatted with the device's default locale. On devices set to locales that use a comma as the decimal separator, it comes out as "8,5" rather than "8.5". That can break parsing or display wherever the value is used. The discount should always format with a period.

The activity keeps `zhekou`, a discount on a ten-point scale with one decimal, and formats it through the field `df`, built as `new DecimalFormat("#.#")`. That constructor picks up the symbols of the default locale. On a German or French device, for example, the decimal separator becomes a comma. Any later `Double.parseDouble` on the text, or any request parameter built from it, probably breaks or sends a value the server does not expect. I still need to check where `df.format` is used in this class.

The smallest fix is to give the same pattern fixed `DecimalFormatSymbols` for `Locale.US`. The pattern stays the same, so rounding and the dropping of a trailing zero (10 prints as "10") do not change. I prefer this to `String.format` because that would need its own locale handling and would change how trailing zeros look. A test should set the default locale to one with a comma separator and check that 8.5 formats as "8.5" and 10 as "10".